The post details view model's user search runs its Rx chain on schedulers referenced through unclear names (fd.a_2.b and pc.a_2.a()). Readers cannot tell which threads the lookups and the result delivery use. These should refer to the standard RxJava 3 io and Android main-thread schedulers by name, with behaviour unchanged.

Right now PostDetailsViewModel builds an Observable from the user list and subscribes on fd.a_2.b. It flatMaps each user through usersManager.getUser, so lookups run in parallel and the order can differ from the input. It then filters out nulls, calls subscribeOn(pc.a_2.a()), and sets searchResults.value in doOnNext. Elsewhere the same two references are being replaced: fd.a_2.b becomes Schedulers.io() and pc.a_2.a() becomes AndroidSchedulers.mainThread(). I am making the same mapping here so the chain reads consistently. I am not adding a scheduler-provider abstraction, which would be a larger change than renaming.

I keep the operators as they are and only name the schedulers, so I need to import Schedulers. One thing still needs a look. In RxJava the upstream subscribeOn usually decides the subscription thread, so the second subscribeOn probably does not move searchResults.value onto the main thread. Whether it should be observeOn needs checking. A test should check that the published list excludes users without a document and should compare results without depending on order.